The playlist manager service has drifted away from the shared serializer and builder API that the other playlist manager services are moving onto. It still uses older names for marking a serializer cancelled, for loading and saving a file, for reading the saved time, for turning a loaded file into a playlist, and for passing track arrays to the builder. After the shared API is unified, this service no longer compiles against it. It should use the common serializer and builder API, and it should keep its behaviour exactly as it is today: cancel handling, the freshness check, loading, saving and expansion.

Right now this manager sets serializer.cancelState from the SerializerState enum in two places: in onDestroy, when the serializer is pending or running, and in the cancel action. It calls serializer.load, reads the age from serializer.savedAtMillis, builds the playlist with toPlaylist, saves with save, and passes the track arrays to the builder through setEntries. The serializer and builder classes are being unified across the PlaylistManager variants. The sibling managers are converging on the CancelState enum for cancelState, readHeader and readPlaylist for loading, the timestamp field, writePlaylist for saving, and addTracks on the builder. This service is simply out of step with that API.

I could keep the old names alive as aliases in the serializer. That would leave two vocabularies, and the siblings have already settled on one, so I'll rename the call sites instead. The logic stays untouched. The load split is the only part that is more than a rename: readHeader populates the timestamp, and readPlaylist is called only after the freshness check passes. The current time is still taken before readHeader. The age test stays the same: with maxAgeMillis greater than 0, an age below 0 or above maxAgeMillis is stale, and a maxAgeMillis of 0 or less turns the check off. The cancellation and failure guards before reading the age also stay the same.

Other files need a look. The serializer must expose a cancelState field typed with CancelState, a public timestamp, and readHeader, readPlaylist and writePlaylist. The builder must expose addTracks with the same four-array signature. Tests should pin down a few things: a cancel during load leaves the status unchanged, an age just over the limit is rejected, a negative age is rejected, a maxAgeMillis of 0 loads regardless of age, and expansion still carries the title, subtitle and image URL along with the tracks.